The background-picker fragment calls a scatter of one-letter methods, such as `.a(...)` on LiveData, `.g()` on adapters, `.d()` and `.c()` on the nav controller, `.i()` on the binding and `.a(...)` on the RecyclerView. It also calls base-class helpers whose names don't match what the shared base fragment and adapter builder offer. The file is hard to read and doesn't line up with the APIs it uses. I want it to call the real, readable library and base-class methods, so it builds against them and behaves as the comments describe, like the sibling fragments.

Right now `onAttach` registers every observer through a method called `a(this, observer)` on the LiveData returned by `loadTemplateValue`, `loadTags`, `getBgiResult` and `getSaveResult`. After each `replaceItems` it refreshes the adapters with `g()`. After a successful save it leaves the screen with `d()` on the nav controller. In `onCreateView` it attaches the grid spacing with `recyclerView.a(...)`, handles the back click with `c()` and returns `binding.i()`. None of these names says what it does, and they don't match the methods these Android, navigation and data-binding types expose. The fix is to call the real names: `observe`, `notifyDataSetChanged`, `popBackStack`, `addItemDecoration`, `navigateUp` and `getRoot`.

The same problem reaches the helpers this fragment gets from its base class and the shared adapter builder. It calls `initDependencies()` before the ViewModel lookup, `setRefreshing(false)` and `hideProgress()` around the save, and `getFileFromIntent(data)` in `onActivityResult`. The sibling fragments I'm touching alongside this one call `inject()`, `hideLoading()` and the builder's `addType3(layout, 11)`. So the base class probably exposes `inject`, `showLoading`, `hideLoading` and `getPickedFile`, and I should use those. I could add alias methods to the base class under the old names, but that would leave two vocabularies for the same thing. Renaming the call sites keeps this file consistent with `MusicFragment` and `MakeIntroTemplateFragment`.

Order matters in `onAttach`. Injection has to run before `ViewModelProviders.of(this, viewModelFactory)`, because the factory is an injected field, and the comment already says so. `inject()` takes the same slot. The observers keep `this` as the lifecycle owner, so updates arrive only once the fragment is started, and by then `binding` exists. `getArguments()` is still read through `BgiArgs.fromBundle`, and it still has to be non-null.

The two navigation calls do different jobs, and I have to keep them apart. The save SUCCESS branch pops the back stack, returning to whatever opened the picker. The title bar click navigates up. Mapping `d()` to `popBackStack()` and `c()` to `navigateUp()` matches that. In the save observer, the LOADING case becomes `showLoading(false)`. I still need to check what that boolean argument means in the base class, so that I'm not unknowingly changing whether the dialog can be cancelled. ERROR and SUCCESS both become `hideLoading()`. Both adapters are still built in `onAttach` with layout variable id 11 before `onCreateView` hands them to the lists. `onActivityResult` keeps its guard on `REQUEST_IMAGE` and `RESULT_OK`, plus the null check on the file, before it calls `saveBackground(-1L, ...)`.

Beyond this file, the other fragments in the package need the same treatment, and some of them are changing alongside this one. I should make sure `BaseFragment` really declares `inject`, `showLoading`, `hideLoading` and `getPickedFile`, and that `MultiTypeBindingAdapter.AdapterBuilder` has `addType3`. If any of them is missing, the build fails here first.

For tests, the first check is that the module compiles. Behaviour worth pinning down: once a SUCCESS tag resource arrives, the tag adapter holds the items and the first tag is selected, with none selected for an empty list. A successful background result hides the progress bar and fills the grid. A SUCCESS save pops the back stack, while a back click navigates up. An image pick that is cancelled, or that yields no file, triggers no save.